The edition helper no longer compiles against the current shared APIs. Crash reporting now takes a non-null throwable, but this file passes a JSON exception's possibly-null cause. The dynamic sheet config's spacing parameter has a new name. The overlay's no-content stub and its refresh method were also renamed. The helper should build again with the same behaviour: benefits-page spacing, overlay no-content and shimmer handling, and error reporting when the request body fails to serialise.

The body builder here wraps `JSONObject(request).toString()` in a try/catch and calls `CrashReporter.logException(e.cause)` on a `JSONException`. The cause can be null, and the reporter now seems to want a non-null value. Sibling call sites have the same problem, and they guard it by reporting only when the value is present. I'll do the same here: `e.cause?.let { CrashReporter.logException(it) }`. Passing `e` itself would also compile and would report more often, but it changes what gets reported. I'd rather match the other sites than make that call inside an API migration. The known edge is a `JSONException` with no cause: it now reports nothing, and `bodyString` keeps its prior value as before.

The other edits are renames. The benefits_page spacing provider goes under `spacingConfigurationProvider` in `EditionDynamicSheetConfig`. The overlay branches in the visibility handler use `ncvViewStub` and call `bindOverlayContent()` wherever they used `updateViews()`. The separate `NcvInflateListener` and `ShimmerInflateListener` also call `bindOverlayContent()` after storing the inflated view, so first inflation and later updates take the same path. The branch order and conditions stay as they are: NCV first, then shimmer, then a plain bind.

For tests, one should check that a cause-less `JSONException` doesn't crash or report. Another should check that a first NCV or shimmer show inflates the stub and binds once, and that a later show binds without inflating again. The benefits_page spacing still needs checking through the new config name.